The post-initialize listener keeps each pending call as an untyped Object array holding a bean and a method. It then casts the slots back by index when sorting and when invoking. This is fragile and hard to read. The calls should be held in a typed bean-and-method pairing, with no array indexing or casts, and behavior should stay the same.

Right now onApplicationEvent walks every bean from getBeansOfType(Object.class, false, false). For each one it scans the methods from ReflectionUtils.getUniqueDeclaredMethods of Context.getBeanType(bean) and stores each @PostInitialize method as new Object[] { bean, method }. Sorting goes through order(), which casts call[1] to Method to read the annotation's order. Invocation casts call[1] again and passes call[0] as the target. Nothing checks that slot 0 is the bean and slot 1 the method, so swapping them or adding a slot would only fail at runtime. FactoryProcessor already has a FactoryReference type pairing a base object with a Method through getBase() and getMethod(). I'll reuse that rather than add a new holder class that duplicates it. This adds a dependency on FactoryProcessor's nested type, which I accept to keep one pairing type.

The sort comparator, makeAccessible, and invokeMethod stay as they are. Only how each pair is stored and read changes. I still need to confirm that FactoryReference's constructor and accessors are visible from this class. A test should pin down that @PostInitialize methods run in ascending order and are invoked on the right bean instance.